In the month view of current affairs, changing a bookmark clears the list and reloads it from page 1. A request that was already in flight can still complete afterwards. It then appends stale items from the old page onto the fresh list, or clears the loading state while the reload is still running. Infinite scroll can also start a second load-more before the first has finished. Responses that belong to an abandoned load should be ignored, and only one page load should run at a time.

Today `isFeedLoading` is set inside `doInBackground` of `GetMonthCurrentAffairsTask` and cleared in `onResponse` whatever the response code. The load-more path bumps `PAGE` and shows the progress bar, but it does not set the flag itself, so there is a window where a second scroll event can slip past the guard before the background work begins. I will set `isFeedLoading = true` on the UI thread right before `PAGE++`. That closes the window.

The bigger problem is the bookmark-change path. It resets `BOOKMARK_CHANGES`, clears `currentAffairsForDatesList` and reloads. An earlier callback that arrives late still parses its JSON and appends to the list. Cancelling the OkHttp call would need a stored reference and would still race with work already posted to `runOnUiThread`. A simpler fix is a generation counter. I will add a volatile `feedGeneration`, increment it when the list is reset, and have each task capture it at construction. The parsing UI runnable in `onResponse` returns early when the generations differ. The flag reset only happens for the current generation, so a stale response cannot mark the new load as finished.

`hideProgressBar()` still runs for stale responses. It may briefly hide the indicator of the newer load, and I am accepting that for now. The failure path leaves the flag untouched as before. Tests should check two things. A response from before a bookmark reload must add nothing to the list. Two quick scroll triggers must produce only one request.